The HTTP helper methods on the base activity have parameter names that do not say what the arguments are. The parsing and error methods use leftover names like jsonReaderTag, jsonObjectTag, jsonDataType, msgErrorTag and msgTag. getData calls its map paramsMap, and its comment speaks of query parameters, but the map is sent as request headers. HttpUtil also misspells method as medth. Callers therefore guess wrong about what to pass. The names and comment should describe what each argument really is, with no change in behaviour.

The activity's wrappers are thin. processResponse(String, ...) parses the text into a JSONObject, only logs a parse failure, and passes its three strings and the listener to the JSONObject overload. That overload hands them to HttpUtil.processResponse with the activity as context. processError does the same with HttpUtil.processError. None of these look at the strings themselves, so their real meaning lies in HttpUtil. I read them as the request url, a success message and an error message for processResponse, and the url and an error message for processError. I still need to check that against HttpUtil's bodies before I rename anything. The old names look like they were copied from some JSON-reader helper and no longer fit.

getData is the most misleading case. HttpUtil.getData takes the map as its headers argument. It returns it from getHeaders, or uses a new HashMap when it is null. Nothing puts the map into the query string, yet the wrapper calls it paramsMap and its comment says query parameters are strings only. I will name it headerMap and say in the comment that getData sends headers only. postData and postFormData already name their maps clearly. While in HttpUtil I will also fix the medth spelling in getData, postData and postFormData. I will rename rather than reorder or restructure, because every call passes these arguments by position. Reordering would silently swap values at call sites, while renaming cannot.

Nothing here changes what runs. Every argument goes through in the same order, and the HttpUtil bodies only change the misspelled name. Callers need no edits. Still, call sites that pass query data to getData probably deserve a look, since they may have trusted the old name. A useful test would assert that the map given to getData comes back from the request's getHeaders. It would also check that a null map gives an empty header set, and that processResponse hands its arguments to the listener path in their original order.